When a pattern library provider cannot be loaded, the error it logs carries the severity constant as its status code. This makes these entries look as if they had a meaningful plugin-specific code. The code should be neutral so these log entries are reported consistently and are not misread.

When PatternService reads its providers, it creates each one with createExecutableExtension on CLASS_ATTRIBUTE. If that throws a CoreException, or the result fails with a ClassCastException, it calls Log.error with the plugin, IStatus.ERROR, the "PatternService.LibraryNotLoaded" message and the exception. The second argument of Log.error is probably a plugin-specific status code, not a severity. The method name already makes the entry an error, so IStatus.ERROR in that slot is most likely a mix-up between severity and code. It leaves a code in the log that means nothing.

I'll pass 0 in both catch blocks. It is the usual generic code when no specific one is defined. Adding a dedicated constant just for this is not worth it. The message text and the exception passed along stay the same. Other Log.error calls in the plugin probably have the same mix-up and still need a look. A test would load a bad provider class and check that the logged status has code 0, error severity, and the LibraryNotLoaded message.